Clearing the feedback history does not behave as it should. One clear path wipes every stored feedback message, including messages saved under other names. The other clear path hands the current name to a delete that matches on time, so it does not remove the current user's rows as intended. Clear-all should remove exactly the messages stored under the current name, whichever screen path triggers it. Deleting or resending a single message should remove only that one stored record.

Right now the confirm handler in FeedbackActivity calls FeedbackDao.deleteAll(), which by its name empties the whole store, not just the current user's history. ConfirmDeleteFeedbackListener calls FeedbackDao.deleteByTime with EncryptedSoftInfo.getCachedSoftInfo(). That is a name being passed where a time-keyed delete is expected. The two clear paths therefore disagree, and neither limits itself to the current name. The single-item delete and resend use FeedbackDao.delete(message), and saving uses FeedbackDao.insert(message).

I'll make both clear paths call FeedbackDao.deleteByName with the cached soft info. Then the store and the in-memory list agree after a clear, and other names' rows survive. A delete-by-name is the honest scope for "clear my history". Filtering in memory and deleting row by row would race with the async task and with the items.clear() that follows. For deleteItem and resend I'll call FeedbackDao.deleteByTime(message) so exactly one record goes, and use FeedbackDao.save for the new message. I still need to check how deleteByTime matches. If it keys on time alone, two messages from different names with the same time would both go. The existing guard in deleteItem that ignores a stale position after clear-all stays as is.

I'm relaxing deleteItem and resend from private to package-private so tests can drive them directly. FeedbackRepository.load can read a stored message back by name, either the newest or the one with a matching time. Tests should pin down three things. Clear-all leaves another name's messages in place. Deleting one item removes only that record. Resend leaves no record at the old time and puts the new message as the newest under the current name.